The tag tests are not reliable on their own. Tags stored by one test are still in the store when the next test starts, so results depend on which tests ran first. The helper that fakes a tagged file writes its EXIF comment after backdating the file, which probably undoes the backdating. The helper that hands the tag sheet's result back quietly presses back if the sheet is still open, so a sheet that fails to close goes unnoticed. I want each test to start clean, backdated files to stay backdated, and both ways of closing the sheet (tapping the title, swiping it away) covered.

Today `setUp` only clears the album cache. The stored tags, both `TagRealmObject` rows and `NewTagRealmObject` entries, live in `App.realm`, which is process-wide, so rows written by `taggedTrip` or by a selector click in one test are still there in the next. Assertions such as `App.realm.where(TagRealmObject.class).count()` equal to 0 then depend on test order. I'll open a transaction in `setUp`, delete every row of both types, and commit, next to the existing `clearAlbums` call, with a short comment saying why.

The second problem is ordering inside the fixtures. `taggedTrip` calls `setLastModified(OLD)`, indexes the file, writes the realm row, and only then calls `MetadataUtils.writeUserComment(file, "", "focus:Trip")`. Rewriting the EXIF probably rewrites the file and moves its modification time forward, so the file no longer looks old. `tagsFoundInTheFilesAreImportedFromTheNotification` has the same fault: it backdates `beach` and then writes the comment. In both places I'll write the comment first and backdate afterwards. Because some callers need a different comment, `taggedTrip` will take the comment as a parameter. `deletedTagLeavesTheStoreAndTheFileComments` currently calls `taggedTrip` and then rewrites the comment from "focus:Trip" to "focus:Sea,focus:Trip", which also happens after the backdating. It can simply pass "focus:Sea,focus:Trip". The other callers pass "focus:Trip", which keeps their behaviour.

Third, `returnToViewer` presses back whenever the selector is not already finishing. In the first flow of the selector test, the sheet is never closed explicitly, so the helper's back press is what ends it. That hides whether the real close paths set a result and finish. I'd rather the helper assert `isFinishing()` and only pass the result to the viewer. Then every caller has to close the sheet itself.

That settles how the two flows close. The first one will tap `R.id.title`, the path the second flow uses today. The second flow will instead hide the sheet by setting `sheetBehavior` to `BottomSheetBehavior.STATE_HIDDEN`, which is the swipe-away case and has no test now. I'm driving the behaviour's state instead of simulating a drag gesture, because the drag is fiddly under Robolectric and the hidden-state callback is what matters. The activity probably finishes from that callback, possibly after the main looper runs, so I'll wait on `second::isFinishing` with the existing `await` helper before returning to the viewer. I'll name the second selector `second` so the two sessions aren't confused. The `android.app.Activity` import is unused afterwards and can go, and `BottomSheetBehavior` needs importing. I still need to check that `sheetBehavior` is reachable from the test package.

There are edge cases. The hidden-state path must set the same result as the title tap, or the later assertions on the comment, the realm count and the overlay adapter will fail. That is the point: both close paths have to report the change the same way. If hiding never finishes the activity, `await` fails, or the assert in `returnToViewer` catches it, instead of a back press covering it up.

What the tests should pin down is that each test sees an empty tag store, that a file set up as old stays old after its comment is written, and that both tapping the title and hiding the sheet finish the selector with a result that the viewer applies to the file's EXIF comment and to the store.